The mission-list requests use a bare -2 to mean "no category filter", repeated in each no-filter constructor and in the branch that picks between filtered and unfiltered calls. The number explains nothing and can drift between the all-missions and my-missions requests. That sentinel should have one shared, descriptive definition used everywhere, with behaviour unchanged.

Today GetMissionListRetrofitSpiceRequest sets parameterId to -2 in its constructors that take no category. loadDataFromNetwork then checks for -2 and calls getMissionsList(page, limit); for any other value it calls the filtered list. GetMyMissionListRetrofitSpiceRequest repeats the same literal, with a comment, to choose between the two getMyMissionsList overloads. The only thing linking these places is a comment, so a typo in one of them would quietly send a filtered request with category -2. I'll put a named constant, NO_MISSION_CATEGORY_SELECTED, on MissionsApiInterface, next to FIRST_PAGE and MISSIONS_PER_PAGE, and use it in both classes. I'll keep the value -2 so nothing changes on the wire.

The existing comments that say "-2" can stay. Other callers may also pass -2 or compare against it, for example a category picker, and they probably need a look so they use the constant too. A test should build each request with its no-category constructors and check that it calls the unfiltered service method. It should also check that an explicit category id still goes through the filtered path.